In IntroActivity, the listener kept under the "permission" name is an IntroResultCallback, and it probably handles the version-check result rather than a permission result. The misleading name makes the intro flow hard to follow. The field and its accessor should be named for what they actually handle.

IntroActivity keeps three callbacks as fields: exitListener (an IntroLoginCallback), permissionListener (an IntroResultCallback) and skipPopupCallback. It exposes them through static accessors such as getPermissionListener. The class also stores versionInfo with getters and setters, and it has a separate requiredPermissions array. My reading is that IntroResultCallback probably reacts to the version-check outcome and not to a permission grant, so the current name suggests a link to requiredPermissions that isn't there. I want to confirm that by reading the callback's body before renaming.

This is a rename only. I'll rename the field to versionListener and the accessor to getVersionListener, keeping both the same type and the same IntroResultCallback instance, so behaviour does not change. Because the accessor is public static, every caller of getPermissionListener elsewhere in the project has to be updated in the same change, or the build will break. A compile is the real check here. Any existing intro-flow test should still pass unchanged.